The AppUpdate permission-path test waits a fixed time after posting "install" before reading the last started intent. That makes it slow on fast machines and flaky on slow ones. It should wait until the settings screen has actually been launched, with a generous upper bound.

In thePermissionPathOpensTheInstallerOnceAllowed, each loop iteration posts an AppUpdate "install" call and then calls host.until with a predicate that always returns false and a 1500 timeout. So it waits out the full timeout and then takes the last entry of host.started, expecting the unknown-app-sources settings intent. This is a blind sleep. It always costs the full wait, and if the plugin is slower than that, the test picks up a stale intent. On the second pass that could be the previous iteration's settings intent, or an installer intent, and the test still passes or fails for the wrong reason.

I'll record host.started.size() before posting and then loop: pump the host, sleep 10 ms, and stop as soon as the list grows, giving up after 1000 rounds. I'll keep the existing assertion on the last element, so a timeout can still pass the action check on a stale intent. The test should pin down that a new settings intent is started on every pass, including after permission is granted.